The device inspection result bean and the form item result bean each carry their own copy of the same data: the writer status and check result with their getters, a record's id, text type and option list, and an identical option class with id, content and selected flag. The copies can drift apart, and screens that handle both kinds of result can't share code because the types are unrelated. Both beans should expose this common part through one shared definition, and their JSON shape and public getters should stay as they are.

XjDeviceInspectionBean declares writerStatus and checkResult with getters. Its inner ParameterRecord declares id, textType and allOptions, along with setId and the text-type and option accessors. It also defines its own inner AllOption class. XjinspectionItemRecord repeats all of this almost word for word: the two fields and getters, an InspectionItemRecord with the same three fields, and another AllOption. The only differences are the type-specific fields: each bean's own top-level fields, plus parameter template id, name, value and limits on one side and item id, check name and content on the other. I plan to move the shared parts into a common parent, XjResultBean, with a Record inner class and a single AllOption. Each bean then extends the parent, and each inner record class extends Record.

I use inheritance instead of composition because composition would nest the fields and change the JSON shape the beans are parsed from. Inheritance keeps every field at the same level. The parsing library still needs a check that it picks up superclass private fields and can build inner classes whose parent is an inner class of the superclass. Record and AllOption are non-static, like the current ones, so that construction behaviour stays the same. The catch is that AllOption moves: code that names XjDeviceInspectionBean.AllOption or XjinspectionItemRecord.AllOption, probably in the adapters, should still resolve through inheritance. I will search for such references anyway, along with anything that relied on the two option types being distinct.

A test should parse sample JSON into both beans. It should check that getWriterStatus, getCheckResult, getTextType and getAllOptions return the expected values, that option content and selected state come through, and that the type-specific fields such as paramValue and checkName are unchanged.